When a mote search hits a response timeout while restarting, the failed-init counter gets cleared, so the retry limit never really takes effect and the search can keep restarting. The counter should reset only when the search returns to Idle, so that repeated timeouts end in failure as intended.

Right now the ResponseTimeoutEvent transition compares failedInits against MAX_FAILED_INITS before incrementing it. That gives a few restarts and then gives up without sending a cancel. But the onTriggered block in the later transition, where a timeout out of Restarting is handled, sets failedInits back to 0 every time it fires. That happens whether the target is failed or not. So a sequence of timeout, restart, timeout keeps wiping the count. The limit then depends on how the restart path goes instead of on the number of real failed attempts. I'm removing that reset. The entry into Idle already clears the counter, and that is the one spot that means "a fresh search begins". I'm also updating the comment so it no longer says the counter resets when Restarting times out.

The Timber warning and the search_finished_fail argument on the failed branch stay as they are. It still needs a look whether some other path returns to Idle between attempts and would clear the count anyway. A test should drive repeated response timeouts through Restarting. It should check that the count carries across restarts, that the search lands in failed once the limit is passed with no cancel sent, and that reaching Idle resets it.